Typing something non-numeric into the gold amount field of the exchange screen, or a number too large for a long, crashes the app. The input should instead be rejected with the same error that is shown for an empty amount.

Right now submitExchangeWithCode only checks StringUtil.isEmpty before calling Long.parseLong on goldNumStr. Any string that is not a plain integer, such as letters, a decimal or pasted text, throws a NumberFormatException that nothing catches, and the screen crashes. A numeric string longer than a long can hold fails the same way. I'll extend the first check with the existing isNumeric helper so that non-numeric input shows exchange_gold_error_empty_input. I still need to confirm what isNumeric accepts. Even when it passes, parsing can overflow, so I'll also wrap the parse in a try/catch that reports the same error. Keeping the isNumeric check makes the intent clear, and the catch covers whatever that check lets through.

The later checks (multiple of ten, wallet loaded, balance, and which confirmation is shown) stay in the same order. Tests should feed in "abc", "1.5" and a 25-digit number, and each should produce the empty-input error without an exception. Valid input like "100" must still reach the multiple-of-ten check.